Changing the mobile number at the code step of sign-up does not work. When someone asks for a code, then taps to change the number and enters a new one, they should get a fresh code sent to the new number, with no error, and that code should verify the new number on their profile. A short or empty number should keep Next disabled. The sign-in screen also needs checking. The log-in form should show only the log-in fields plus "forgot password". The sign-up form should add the name fields and drop "forgot password". "Forgot password" should open the server's reset page.

Today `AuthService.requestDeviceAuth` asks for the extended authorization through `api.grant`, typed as `LoginResponse`. When the request carries no code, the server only sends a verification code, and its answer holds no session. The app treats that answer as a login response. I think that is the likely reason the second request, the one made after changing the number, ends in "something went wrong, please try requesting a new code later" instead of simply sending the new code.

My fix is to stop treating the code request as a session grant. I'll give `AuthApi` a separate `requestCode` on the same `/oauth/v2/token` endpoint that returns a plain `Map<String, Any?>`, and wrap it in `AuthApiClient`. `requestDeviceAuth` then returns `y_2<Map<String, Object>>`, and so does its `$default` bridge. I could instead make `LoginResponse` tolerate an empty answer, but that blurs what a session is. Every caller would have to guess whether tokens came back. A separate return type makes the compiler point me to each caller that assumed a session. Those callers, and how the verify-contact flow uses the result, still need a look so that none of them reads tokens from this answer.

The test for this flow signs up a new account and moves past the passcode step. It then checks on `VerifyContactDetailsFragment` that "04123" and an empty string leave `verify_contact_details_cta_button` disabled. It sends a code to 0412000001 and confirms the "sent to" text. Next it taps change, enters 0412000002 and sends again. It asserts the "sent to" text for the new number, and that the error string is absent. It then types the code sent to that number. Finally it fetches the primary profile and checks that `mobilePhone` is 0412000002 and `mobilePhoneVerified` is true. That proves the second code is really tied to the new number, and not just that the screen moved on.

The sign-in form swaps its fields with an animation when the mode switcher toggles. Robolectric draws no frames, so the animation never runs and the name fields' visibility would not settle. I'll add a small `drawFrames` helper. It draws the decor view into a bitmap three times, idling between draws. The existing sign-up tests that tap "Don't have an account? Sign up" and then type names need this call too. Otherwise they might type into fields that are not shown yet.

The form test checks `isShown` rather than visibility alone, because a hidden parent should count as hidden. On the log-in form neither name field is shown and `forgot_password_button` is. After switching to sign-up, both names are shown and the forgot button is not. Pressing `mode_switcher` again restores the log-in state. The round trip matters, because switching back is where a half-finished animation would leave the fields wrong.

The forgot-password test taps the button and reads the page URL from the app's web page. It expects the backend URL property with its trailing slash removed, followed by `/password/reset?mobile=true`. It also fetches that page and checks that it holds a form field named `email`. That pins both the address the app builds and the fact that the reset page it opens actually asks for the account's email.